TraceSettings has no setters for the app key or for turning sending on, and it cannot remember whether debug mode is on. Callers that configure tracing by key, send-enabled and debug flag have nothing to call. Debug should be held with the settings instead of handled only at startup.

Right now TraceSettings holds pending, active and ready flags. Its only convenience setter is setConsent, which forwards to setVisible. Nothing maps an app key or a send-enabled switch onto the existing fields, and there is no debug state at all. In the startup runnable the debug value is read once, and if it is set, owner.settingsManager.getSettings(appContext) is called. That block is going away, so the flag needs a place to live where later code can read it.

I'll follow the setConsent pattern and add thin aliases. setKey forwards to setName, since the key is sent as the name. setSendEnabled forwards to setEnabled. Reusing the fields that already exist keeps a single source of truth and avoids parallel state. For debug there is no field to reuse, so I add a private boolean that defaults to false, with isDebug and setDebug. Whoever used to pass val$debug probably now needs to call setDebug, and that still needs a check. A test should confirm that setKey changes getName, that setSendEnabled changes the enabled state, and that debug starts false and round-trips.